The task that sends a message to the wear device lives in the remote wear message package. It is moving into the local sync task package, and its generic creation call is being replaced by a string-specific one. The watch style preference handler still imports and calls the old location. It needs updating so it keeps sending watch style changes to the watch without a build break.

When a preference changes, WatchStylePreferenceHandler builds a JSON string from the current style. If the string is not empty, it sends the whole style to the path "/facer/WATCHSTYLE_CHANGE" by calling SendMessageTask.create(context, ...) and then execute(json). SendMessageTask is being moved from the remote.wear.message package to sync.local.task. Its factory is also being split so callers state what kind of payload they send. For a string payload that is sendStringMessage. So this file has to import the class from its new package and use the string factory.

The behaviour must stay the same. It sends the same path and the same JSON, and still only when json is not empty. I am not changing the empty-string guard or the choice to send the whole style. Other callers of the old create method probably need the same update, and the receiving side must still handle the path. A test should check that one preference change sends exactly one message to "/facer/WATCHSTYLE_CHANGE" with the full style JSON, and that nothing is sent when the JSON is empty.